The emoji drawable cache still hands out the old `subscription.Subscription` handle for cancelling an emoji load. The rest of the code needs the handle type from the `subscriptions` package instead. Loading should work as before: each request starts its own load, and the returned handle cancels it. Only the handle's type should change, so callers can hold it like their other subscriptions.

Today `loadDrawable` creates an `EmojiDrawableLoadTask`, executes it and returns that task as the cancel handle. This works because the task itself implements `subscription.Subscription`. The simplest fix is to swap the import and have both the return type and the task's `implements` clause use `subscriptions.Subscription2`. That keeps the pattern of the task doubling as its own handle. Wrapping the task in a separate adapter object would add a layer without adding behaviour.

I still need to check what method `Subscription2` declares. The task's existing cancel method must match its name and signature, or it must gain one that cancels the `AsyncTask`. Every caller of `loadDrawable` that stores the result as the old `Subscription` will also need its field or variable type updated. The inline comment about the task doubling as the Subscription can stay accurate in spirit. A test should pin down two things: the handle returned by `loadDrawable` cancels the underlying task, and the callback is not invoked after cancellation.